Three signing classes (EMLSigner, TKEPMessage and TKEPSigner) each build the signable MIME body from a message with their own copy of the same logic. It branches on multipart, text and everything else, then passes the result to SMIMEUtil.makeContentBodyPart. Because the copies can drift apart, the bytes that get hashed and signed could differ between classes. Please keep one shared definition so every signing path produces identical signable content.

Today EMLSigner has its own `getSignableContent`. It wraps `originalMessage` in a new MimeBodyPart. A multipart body is copied with `setContent` on the cast Multipart. A text body is copied with `setContent` plus an explicit Content-Type header. Any other type goes through the data handler, with Content-Type and, when present, Content-Transfer-Encoding. The part is then passed through `SMIMEUtil.makeContentBodyPart`. TKEPMessage and TKEPSigner hold near-identical private copies. TKEPMessage's comments say the hash and the later signed-message rebuild must produce the same bytes, so a stray edit in one copy would quietly break verification.

I'll move this logic into a single `SMIMEUtil.makeSignableContent(MimeMessage)` next to `makeContentBodyPart` and have all three classes call it. EMLSigner still assigns the result to `contentBody` and returns it. The Multipart and ContentType imports become unused here and in the other two classes. The branch order and header handling must move over exactly as they are, including the null check on `getEncoding()`. A test should sign and verify one message of each kind: multipart, text, and a non-text single part with a transfer encoding. It should also check that every caller gets byte-identical `writeTo` output for the same input.